The warped wart crop is meant to grow on soul sand, like nether wart, but the test only checks that it is refused on air. Nothing confirms that soul sand is accepted as a place to plant it, so a broken or missing soul sand check would go unnoticed and players could be left unable to grow the crop at all. The crop's placement rule should accept soul sand and refuse air, and the test should assert both. While in this test class, the verbose local variable declarations should also be tidied up.

In `warpedWartGrowsOnSoulSandOneAgeAtATime`, the only check on the placement rule is `assertFalse(crop.method_9695(air, world, pos))`. That passes for a crop that accepts nothing at all, so it does not back up the test's name. The crop's `method_9695` override probably needs to be checked, and corrected if needed, so that it accepts the soul sand block state. The same `class_2246.field_10114.method_9564()` state is already placed beside the glowsticks in this class, so I reuse it here as the soil.

I want the positive and negative cases in a single assertion. I compare `List.of(true, false)` against the soul sand result followed by the air result. A failure then shows both outcomes together, instead of stopping at whichever assertion comes first. I could add a separate `assertTrue`, but the paired form makes it clear that both cases belong to one rule. The growth loop that follows stays as it is. It places the crop at `pos` and ticks it up to 100 times, checking that the age goes up one step at a time. That part is separate from the soil rule.

While I am in the file I replace the redundant explicit local types with `var`. That covers the `ByteArrayOutputStream` and `PrintStream` in the start test, the `class_1297` entity, and the casted `GlowstickBlock`, `WallGlowstickBlock` and `WarpedWartBlock` locals. Each type is still obvious from its initializer or cast, so readability does not suffer. It does assume the test source level allows `var`, which is worth confirming in the build settings. The assertion on the crop's soil rule is the part that matters. It should fail if soul sand is rejected or if air is accepted.